When a project history entity has a missing field, the insert into FPROJECT_HIS stores the four-character text 'null' instead of an actual NULL. Queries and updates in this class behave the same way. Missing values should be stored and compared as real database NULLs, so that null checks and joins work and no junk strings pile up.

Every query and update in this class builds its SQL through sqlText, which passes the value through String.valueOf before DatabaseUtils.sqlEscapeString. So a null Java string becomes the word "null", which is then quoted as 'null'. In CreateProject that means any unset getter, such as a missing TGL_CALLSTS, lands in FPROJECT_HIS as literal text. The comments in CreateProject and on sqlText even record this as the expected behaviour. I want sqlText to return the unquoted keyword NULL when the value is null. Non-null values keep the same escaping as now, so O'Neil still becomes 'O''Neil'.

Fixing it in sqlText covers every call site at once, instead of adding null checks at each insert. One caveat: where sqlText feeds an equality in a WHERE clause, "= NULL" never matches. Those call sites still need a look to see whether any of them can receive null. I'll update both comments. A test should show that null gives NULL, that O'Neil gives 'O''Neil', and that an insert with a null field reads back as a real null.